The data binding class for the "my collection" screen exposes its views as single-letter fields, a through j. Callers such as MyCollectionActivity must write mDataBinding.e or mDataBinding.j, which says nothing about which view they touch. That makes the visibility toggling in clearView and getCollArticle hard to read and easy to get wrong. The fields should carry meaningful names that match the views they hold: the back button, the two tab labels and indicators, the two recycler lists, the empty-state container, the content area and the clear-all button.

Right now ActivityMyCollectionBinding takes ten views in its constructor: three ImageViews, a LinearLayout, a RelativeLayout, two StkRecycleViews and three TextViews. It stores them in public final fields named a to j. Nothing in the binding links a letter to a role. The only way to decode them is to see how the activity uses them. f gets a vertical LinearLayoutManager and the article adapter. g gets a three-column grid and the plant adapter. j and h get click listeners and are hidden together with c and a. e and d switch between the content area and the empty state.

From that usage I can name each field. a becomes ivArticleIndicator, b ivCollectionBack, c ivPicIndicator, d llCollectionEmpty and e rlCollectionContent. f becomes rvArticleColl, g rvPicColl, h tvArticleColl, i tvClearAll and j tvPicColl. I'll keep the constructor's parameter order and types exactly as they are. Whatever builds this binding probably passes views by position, so reordering would silently swap them. A plain rename of each field and its constructor parameter leaves behaviour untouched. I prefer that to adding getters or wrapper accessors, which would just put a second naming layer on top of the letters.

Every reference in MyCollectionActivity has to move to the new names: the listeners, adapter wiring and visibility calls in initView, clearView and getCollArticle. The sibling binding classes for the photos, look-photo and type-detail screens get the same treatment, and their callers need checking too. Any leftover letter reference will fail to compile, which is the main safety net. A check should confirm that the article list still gets the vertical layout and the picture list the grid. It should also confirm that empty versus content visibility flips the same way as before.